On tablets, opening the PT/OT "schedule for review" feature brings up the PT discharge summary form instead. The reverse also happens: the PT discharge summary feature opens the schedule-for-review form. Each tablet feature should load its own form. As things stand, staff end up filling in or reviewing the wrong document for a resident.

In DataHelperMenu, the chain of CommonFunctions.ifStringsSame checks maps each tablet feature string to a ResidentAssignedFormsCode value. Two branches have their targets swapped. "TABL_R_PT_OT_SCHEDULE_FOR_REVIEW" currently sets strMobileFormCodeAssigned to MN_PT_DISCHARGE_SUMMARY_FORM. "TABL_R_PT_DISCHARGE_SUMMARY_FORM" currently sets it to MN_PT_OT_SCHEDULE_FOR_REVIEW. The neighbouring branches follow a clear naming pattern: the TABL_R_ suffix matches the MN_ constant, as with MN_PT_STOKE_REHABILITATION_FOLLOWUP. These two break that pattern, which points to a copy-paste mix-up rather than a deliberate remap. The smallest correct fix is to swap the two assignments back, leaving the branch order and the conditions untouched.

I should check whether any caller or stored data compensated for the swap. For example, records might have been saved under the wrong form code while the bug was live. That needs a look elsewhere, and I'm not assuming either way. A test should pass each of the two feature strings and assert the form code that comes back. A table-driven check over the rest of the mapping would also catch similar mismatches.